In the comment dialog, when a user scrolls to the end of the comments, the next page comes back empty and nothing happens, so the list probably never shows that there is nothing more to load. An empty page after the first should end paging, while an empty first page should still leave the list and adapter unchanged.

Right now getData in CommentView passes the response to initAdapter only when it succeeds, has non-null data and holds at least one item. That check makes sense for page 1, where an empty result should leave the list and adapter untouched. For later pages it also filters out the empty page that signals the end of the data. initAdapter never hears about it, so the load-more state is probably never finished and the user keeps waiting for rows that will not come.

I want to keep the check and loosen it only by page: an empty list is also accepted when pageIndex is greater than 1. I could drop the size check entirely, but that would change what an empty first page does. So mlist becomes the empty page and initAdapter takes its append path. I still need to confirm that initAdapter treats an empty append as the end of paging. Failures, null data and parse errors still stop before the adapter. A test should check both cases: an empty page 2 reaches initAdapter, and an empty page 1 leaves mlist and the adapter unchanged. The doc comment needs rewording to match. Several list screens use the same check, so they need the same fix.